The invisible activity in the wear companion SDK cannot get its dependencies from the wear component. When an SDK class asks this component for its members injector, the lookup map is always empty, so the activity finds nothing and cannot inject itself. The component should expose an injector for the invisible activity. That injector should be backed by a single shared invisible-activity provider per component, built from the application context. The coroutine, wearable-client and audit module types are also hard to read where they are wired in, and should carry meaningful names everywhere the components and builders use them.

Right now `WearComponentImpl` keeps the application context provider, the process holder and the configuration accessor, and ignores every other module passed to its constructor. Its `getMap()` returns `Collections.emptyMap()`. The SDK classes look up their members injector by class through that map. `InvisibleActivity` is one of those classes, so it gets nothing back and its dependencies are never filled in. That is the gap to close: the component has to produce an injector for the activity, and whatever the activity needs has to exist inside the component.

The activity's main dependency is an `InvisibleActivityProvider`, and that needs a `Context`. I'll build a context provider from the existing `ApplicationContextProvider` through a `ContextProvider` factory, casting its result to `Context`. I'll wrap the `InvisibleActivityProvider` construction in `DoubleCheck.provider` so there is exactly one instance per component, created lazily on first use. I could build a fresh provider on every injection, which is what a plain lambda would do, but then each activity launch would get its own registrar. A component-wide singleton matches how the other scoped bindings in these components are held. The inner context lambda stays unscoped, which is fine because it is only read once, inside the double-checked provider.

`InvisibleActivityFactory` needs access to the component's scoped provider. I'll add a package-level static accessor, `getActivityRegistrar(WearComponentImpl)`, rather than widening the field itself. I'll also keep a `self` reference so the map's lambdas can hand the component to the factory, the same pattern `AppComponent` already uses. `getMap()` will fill a `LinkedHashMap` with an entry from `InvisibleActivity.class` to a provider that builds a new `InvisibleActivityFactory(self, null)` and calls its oddly named `zza()`. The map is then returned wrapped in `Collections.unmodifiableMap` so callers cannot alter the registry. Because each lookup builds a new factory, injectors are cheap and stateless, and sharing happens only through the double-checked provider. I still need to confirm that the factory's constructor accepts a null second argument in this path.

Alongside this, I'm renaming the unclear module types `zzatg`, `zzbsc` and `zzazw` to `CoroutineModule`, `WearableClientModule` and `AuditModule`. That touches the constructor here, `AppComponent`'s constructor, and the default-creation code in both `WearComponentBuilder` and `ComponentBuilder`, which instantiate these modules when none are supplied. `AppComponent` also gains its own invisible-activity provider field and drops the wearable client module field it stored but apparently didn't need. The remaining files that reference the old names probably need a sweep as well.

A test should build the component through `WearComponentImpl.builder()` and check the following:
- `getMap()` contains `InvisibleActivity.class`.
- The map rejects modification.
- Repeated calls to `getActivityRegistrar(component).get()` return the same instance.
- That instance was created with the context taken from the supplied `ApplicationContextProvider`.
- Two separately built components each get their own provider, not a shared one.